With a message group size of 2, opening a folder with three messages shows the newest two plus "Get more messages". If a fourth message arrives and I refresh, then choose "Get more messages", the oldest message never shows up. All four messages should be reachable.

When new mail arrives while a folder is open, MAEmailActivity adds each new message at position 0 through an ItemAdder. It also decrements nNextMessageInFolder each time. That counter is probably the index of the next older message to fetch when the user asks for more. A new message lands at the top of the folder's numbering, so the older messages keep their numbers and the counter should stay where it is. Decrementing it makes the next fetch start one message too low. That likely fetches an already-shown message again, or stops before reaching the oldest one. The fix is to stop decrementing the counter in the new-mail path. Paging then still starts from the oldest message already loaded. I still need to check the other places that change the counter.

The test delivers three messages with a group size of 2, opens the folder, and delivers a fourth. It then waits just over a second, because JavaMail asks an open folder for news at most once a second, and uses Refresh. After that it opens "Get more messages". It should pin down that the list reaches all four messages in newest-first order, each marked unread, with no "Get more messages" row left and no duplicates.